The compose lambdas in this file still refer to Compose runtime types and helpers by opaque short names. These include the state casts to r0.v3_2 and r0.o1_2 and the composable-lambda factory z0.p_2.b. Because of that, readers can't tell that the typeface value is a read-only State, that the remembered size is a MutableState, or what the slot-content wrappers produce. I want this file to use the standard Compose runtime State and MutableState types and the project's named composable-lambda factory, the same way the sibling lambda files now do. Behaviour must stay exactly the same.

Right now SwipeDismissLambda casts the remembered typeface result to v3_2<*> and the remembered size holder to o1_2<*>?. Where it passes EntryItemContent or SectionHeaderContent slot content to c2_2.a, it wraps the instance with p_2.b(composer, key, lambda), while EntryComposables.trailingContent is passed unwrapped. The names say nothing. From the usage, v3_2 behaves like a read-only Compose State, and o1_2 behaves like the MutableState returned from the remembered k7.b_2.X(...) call. p_2.b is the factory that turns a lambda into a keyed composable lambda.

Other files are moving in the same direction. ValueDelegateLambda, HostSectionLambda and BravanoContentLambda now take and cast to androidx.compose.runtime.State. MainContentLambda and ThemedContentLambda call ComposableLambdas.create(composer, key, lambda) in place of p_2.b. Leaving this file on the old names would split the codebase between two vocabularies for the same things. So I will import State and MutableState, change the two casts, and swap each p_2.b call for ComposableLambdas.create. Each call keeps its argument order (composer, key, lambda) and its existing integer keys: -1466163279, -557501106 and 199436794. The imports of r0.o1_2, r0.v3_2 and z0.p_2 then become unused and go away.

I considered adding typealiases and keeping the short names in this file. That would only hide the problem, and the sibling files already use the real types, so I'm doing a direct rename instead. The keys are the main risk. They identify groups in the composition, and changing any of them would alter how state is remembered across recompositions, so they must carry over unchanged. The casts need equal care. The remembered typeface object has to actually implement State, and the size object has to implement MutableState. Otherwise the new casts fail at runtime where the old ones passed. I still need to check how fontResolver's b and k7.b_2.X are declared to confirm this. The size cast stays nullable.

For tests, a composition of the entry row and the section header should render the same slots as before. I also want the typeface and size holders to survive recomposition without being recreated, which shows the group keys are unchanged. It is also worth checking that no remaining reference to v3_2, o1_2 or p_2 in other files breaks compilation.